The music controller has three small bugs. Playing a song that is already known to be unavailable still goes on to request it from the backend after skipping it. Reinitializing piles duplicate local songs into the library. A failed HTTP fetch leaves its response open. Each should be fixed so playback and the local list behave correctly.

In the branch where some filtered songs are still available, an unavailable `song.id` leads to `handleUnavailableTrack(pos, true, true)`. Execution then falls through and builds the kugou `getdata` request for that same song anyway, which works against whatever the handler just chose to do. Returning straight after the handler call ends the work there. In the init path, `filteredLocalMedia` is cleared but `allLocalMedia` only has `queryLocalMedia` results added to it. Every re-init therefore duplicates entries before `filterLocalMedia()` runs, so clearing it first matches the way the filtered list is already handled. In the fetch helper, a successful response returns the body string, but the non-success path returns "" without closing `result`, which leaks the connection. Closing it before that return fixes the leak. Whether the success path closes the body also still needs a look.

Tests should check three things. An unavailable track triggers no backend request. Calling init twice leaves `allLocalMedia` the size of a single query. A non-success response gets closed.